The related-courses list still talks to the service layer through the old request object, the old cache-key lookup, the old start call and the old logger. The rest of the app now builds service commands, derives cache keys, sends requests and logs through the newer service and utils APIs. The list should use those same APIs. Then its cache lookup, its outgoing request and the finished-broadcast it waits for all describe one command. Paging, refresh and the cached-first display must behave exactly as they do now: type 6, page 1 on create and refresh, and the next page on load-more.

Right now the fragment keeps a `DetailRequest` in `requestParams`, built as type 6 with a `RelativeParam` for page 1, the `relativeTag` and the `courseId`. `onRefresh` replaces it with a fresh page-1 request. On load-more it casts `requestParams.param` to `RelativeParam` and sets the page to `(size/15)+1` before calling `requestCourses`. When the list is empty it reads cached courses keyed by `TiaoBaService.getCacheKey(requestParams)`. `requestCourses` sets `isLoading` and calls `TiaoBaService.startRequest`. Logging goes through `Logger.log`.

The need comes from the surrounding migration. `CourseInformationActivity` and `CourseDetailTabActivity` are moving to `ServiceCommand`, `TiaoBaService.buildUrlFromServiceCommand`, `TiaoBaService.sendCommand` and the `com.caldenix.aaron.utils` package (`LogUtils`, `NetworkUtils`). The receiver that handles this fragment's "action.finished." broadcasts pulls a `ServiceCommand` out of the intent. It then requires `fragment.requestParams.equals(command)` and compares keys built with `buildUrlFromServiceCommand`. So `requestParams` has to be a `ServiceCommand`, and its cache key has to come from the same builder. Otherwise the fragment's cached read and the receiver's lookup would disagree.

I'm swapping the field's type and every call site rather than wrapping or converting the old object. The field keeps its name, `requestParams`, because the receiver reads it directly along with `isLoading`, `courseList` and `clearRequesting`. A conversion layer would just be a second source of keys that could drift. The type byte 6, the `RelativeParam` arguments and the page arithmetic stay as they are. Only the parameter field name changes, to `mCmdParam`, and the log call moves to `LogUtils.logInfo`.

Edge cases mostly come down to key consistency. Load-more mutates the page inside the same command object. That means the key changes between requests, and the receiver's key comparison runs against the current page. Refresh builds a new page-1 object, so a late answer for an older page should fail the equality check. That depends on how `ServiceCommand.equals` is defined, which I still need to look at. The cached-first path must build its key from the command before any request is sent, so it matches what the service stored for page 1.

Beyond this fragment, any remaining references to `DetailRequest`, `getCacheKey`, `startRequest` and the old `util.Logger` package elsewhere in the project need the same treatment, or the build breaks. A test should pin down a few things. Create and refresh both yield a type-6 command for page 1. After 15 loaded items, load-more asks for page 2. The key used for the cached read equals the one the receiver derives for that command. A broadcast carrying an equal command is accepted, while one for a different page or tag is ignored.